If I tap like on an article and another row of the list gets drawn before the server replies, the like can end up on the wrong article, with the wrong liked state and count. The like should always land on the article I tapped.

Today `getView` writes to the adapter's shared `bean` field on every bind. It also sets the shared `isZan` flag from that row's `getIs_agree()`. The pending like probably reads those same fields when its reply comes back, to flip `is_agree` and adjust the agree count. A bind that happens between the tap and the reply swaps them for whatever row was just drawn. The comment next to the `isZan` writes assumes `onClick` re-reads `is_agree` before sending, so the value only matters until then. But the reply handler still depends on both fields after the send, so that assumption doesn't hold.

The smallest fix is to stop binding from touching that state. I'll make `bean` a local in `getView` and drop the `isZan` assignments there. The icon choice still comes from `list.get(position)`, so rows draw the same as before. I still need to confirm that `onClick` sets `bean` and `isZan` itself from the tagged item, because otherwise they'd now be stale. Capturing the item per request would be cleaner, but it would mean reworking the callback. A test should tap like on the first row, force another row to draw, then check that the tapped item ends with `is_agree` "1" and a count of 13.